A few spots in the main activity use needlessly roundabout code. One is a redundant cast on a view lookup. Another is a boxed Boolean that is first set to false, then overwritten by a ternary yielding true/false. The goal is plain, idiomatic code with identical behavior, so it reads cleanly and stops drawing lint warnings.

In the favorites menu case, `sdCardAvailable` is declared as a boxed `Boolean` and initialised to false. It is then immediately reassigned from a ternary that maps the `equals` result of `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` onto true or false. That result is already a boolean, so I declare a primitive `boolean` directly from the comparison. Nothing downstream relies on it being an object, since it is only tested in the `if` that chooses between the two-option and longer option arrays. Separately, `flagsLayout` is assigned from `findViewById` with a `(View)` cast. That method already returns a View, so the cast goes. The casts on `flagFrom` and `flagTo` to ImageView are real downcasts and stay.

This is part of the same tidy-up in the helper classes, where temporaries that are returned immediately and `? true : false` patterns get the same treatment. No behavior should change. Any test should just confirm the favorites dialog still offers the backup and restore entries only while external storage is mounted.